Several Compose screens lay out their column through calls to opaque helpers whose names say nothing. In this screen, the column measure policy comes from `j1.a0_2.a`, and the node factory is typed through `m3.l_2.T0` and `m3.j_2`. Readers can't tell that this is a standard Column layout emitting a UI node. The task is to make these calls readable without changing layout or behaviour.

Right now the two-factor selection content builds its column by getting a MeasurePolicy from `j1.a0_2.a(j1.n_2.c, p2.b_2.m, composer, 0)`. It then touches `m3.l_2.T0` and stores `m3.k_2.b` in a variable typed `m3.j_2` before checking the applier and emitting the node. I'm fairly sure `j1.a0_2.a` is the column measure policy builder and `m3.l_2.T0` is the ComposeUiNode companion. I can't be certain `m3.j_2` is a plain Function0, so that still needs a look. The arguments passed in stay exactly as they are: the vertical arrangement, the horizontal alignment, the composer and 0. The applier check stays too, so behaviour should not move.

I'm going to call `ColumnKt.columnMeasurePolicy` and reference `ComposeUiNode.Companion`, and type the factory as `Function0`. I won't wrap `m3.k_2.b` itself, because that would mean touching its other uses. The same pattern appears in the history, virtual-account sheet, replace-guide and claim-sheet screens, so they change together and keep the code consistent. I need two new imports here, since `Function0` is already imported. A test should pin down that the column renders its children identically, in the same order and alignment.